On the purchase list screen, paging past the last page replaces the already-loaded rows with the "no data" placeholder. A failed page request also leaves the page counter advanced, so the failed page is skipped next time. Loaded rows should stay visible, and a failed page should be requested again.

Right now onPoastPurchaseIndexSuccess treats any response with data.size() <= 0 as "nothing to show". It sets linearNullImage visible and purchaseRecyData gone, even when databaen already holds rows from earlier pages. So the empty final page of a load-more hides everything. The fix is to show the placeholder only when the response is empty and databaen is also empty. Otherwise the code falls through to the append branch, and appending an empty list there is harmless. I'm gating on the shared list's contents rather than on page == 1 because the list is what the user actually sees.

In onPoastPurchaseIndexFailde, the page number was probably already incremented before the request. I roll page back by one, but only when page > 1, so a failed first load never drops below the first page. The commodity comment, release, and order list screens have the same two problems and get the same fix.

Tests should pin down three things:
- An empty later page keeps the loaded rows visible.
- An empty first load shows the placeholder.
- A failure on page 2 resets page to 1, while a failure on page 1 leaves it at 1.